GameState keeps the players' hands in a generic object list. The hand-specific methods written for it (returning hands as BoardState rather than plain objects) are therefore probably not reachable through the field's type, so code in the class may need casts or may not compile. Hands should be fully typed where they are stored, so looking one up, fetching one by position or copying them all out gives BoardState values directly. GameState must also follow the sound manager's renamed round-binding call (`applyTo`), part of the same wider renaming.

Both GameState constructors assign `cards` an anonymous subclass of ObjectList, built with type -1 and the BoardState array. The subclass overrides `toArray` to copy the first `size` items into a BoardState array. Because the field is declared as plain ObjectList, the compiler probably sees only whatever ObjectList itself declares, likely Object-typed returns. The covariant BoardState signatures live only in the anonymous bodies and are lost at every use of `cards`.

Rather than cast at each call site, I give the field its own type: a private abstract inner class that extends ObjectList, forwards the (type, items) constructor, and declares `findIndex(Object)`, `toArray()` returning BoardState[], and `getUnitAt(int)` returning BoardState as abstract. Both anonymous classes then extend it instead of ObjectList. Keeping it private and nested fits, since only GameState builds and reads these lists. Making the methods abstract forces both anonymous bodies to supply all three. I need to check that each already defines `findIndex` and `getUnitAt` with matching signatures, or it won't compile. The comment that refresh clears every hand and leaves size at -1 stays true. The wrapper changes no behaviour there, so the list is still unusable after refresh.

Separately, the two calls that bind the round to the sound manager, one when `initialize` is set and one on each loop pass that does not break, move from `setRound` to `applyTo`. SoundManager itself still needs checking for that entry point. A test should pin down that `toArray` returns exactly `size` BoardState entries in order, and that `getUnitAt` returns the same hand objects that were passed in.